When an organizer cancels a v1 event and starts the mass refund, the PIN confirmation names only one ticket's price, not the total being refunded. Take Carla's cancelled event at €4.00 a ticket, where Ana bought two tickets and Ben one. Her PIN button should say €12.00 is refunded, not €4.00. This matters because the organizer approves the amount on that button. Showing one ticket's price hides how much money will actually leave her account.

The refund confirmation is handled by RefundPresenter, a TxConfirmationPresenter. It sets the confirm button's formatted amount from the confirmation bundle's currency. The amount the PIN step names probably comes from the base presenter's transactionAmount. For a mass refund, that reflects a single ticket price rather than the sum over every open ticket. The mass refund quote already carries that total as the bundle's position (resolveMassRefundAmount exists for it), so the right figure is there. It just isn't what the PIN shows.

My fix is for RefundPresenter to override the base presenter's pinAmount. When a confirmationBundle exists, it returns an Amount built from the bundle's position and transactionAmount's currency, or an empty currency if none. Otherwise it falls back to transactionAmount. This keeps ordinary single refunds unchanged. The base presenter still needs a look to confirm that pinAmount is the hook the PIN button text reads from. I'd rather override here than change the shared presenter. Only refunds have this quote-total meaning, and other confirmations such as sends and deposits must keep naming their own amount. I also need to import Amount from the groups model.

The test should build the exact scenario through the stub backend. Carla (+34600000003) sets PIN 4321 and creates a v1 event priced at 400 EUR cents. Ana (+34600000001) joins with two tickets and Ben (+34600000002) with one, each paying with their own PIN. Carla then cancels and opens EventDetailActivity at V1. The test taps btn_action, takes the started confirmation, and enters 4321. It asserts that the returned button text equals transfer_confirmation_refund_button formatted with "€12.00". If it still shows "€4.00", the wrong source is being read.